The device status and record screens (green water, water quality, mini weather station) build their info rows with a short two-argument form of the QMUI group list item factory. The QMUI group list API the project is moving to probably no longer accepts that form, so these fragments stop compiling. The rows for ID, address, factory, maintenance unit, maintenance date and phone need to keep their current look: title with detail text beside it, no accessory. They also need to keep their click behaviour.

In the green water status fragment, onCreateView binds the views with ButterKnife. It then creates six rows on mGreenWaterStatusListView: itemId, itemAddress, itemFactory, itemMaintainUnit, itemMaintainDate and itemPhone. Each row is made with createItemView(title, null), using a string resource for the title and no detail text yet. A shared onClickListener is defined right after. The same two-argument call appears in the water quality and mini weather station status fragments and in the record fragments. The cause is therefore probably the QMUI dependency and not this screen. The fix has to be applied everywhere the short form is used.

I will switch each call to the full factory: a null icon, the same title resource, the same null detail, QMUICommonListItemView.HORIZONTAL orientation and ACCESSORY_TYPE_NONE. I could write a small local helper that wraps the long call. But the other fragments are being updated inline in the same way, and keeping the calls uniform makes them easy to grep and keeps each file self-contained. Passing orientation and accessory explicitly also means the layout no longer depends on whatever defaults a library overload picks.

This file now refers to QMUICommonListItemView directly. I need to check that its import is present, since the green water record fragment needed one added. The click listener and any later setDetailText calls stay as they are. A test or manual check should confirm three things on each status screen: all six rows render with the title and detail on one line, no chevron or switch appears, and tapping rows still triggers the existing handler.